Some CLI commands, such as `index export start`, mark more than one option as the default, unnamed option. So a user can't type the primary argument positionally, for example `index export start customers --o <dir>`. The index or service name should work as a bare positional value, and the other options should still require their flags.

Today `exportIndex` in SearchIndexCommands declares both `indexName` and `exportLocation` with the empty key "" in their CliOption key lists. Two parameters claiming the default slot is ambiguous, so a bare value after the command can't be bound reliably to the index name. The same pattern shows up in EGMGlobalDatabaseCommands: `exportServiceOptions` puts "" on both `serviceName` and the output directory, and `updateServiceOptions` puts it on both `serviceName` and `file`.

The smallest fix is to keep "" only on the primary name parameter and drop it from the secondary ones, which keep their `o`/`exportLocation`, `o`/`directory` and `f`/`file` keys. Flagged usage like `--i customers` still parses as before. In SearchIndexCommandsTest I'll change the "already in progress" assertion to pass `customers` positionally, and leave the other calls flagged so both forms are covered. EGMDatabaseCommandsTest should pass the service name positionally to both import and export. Other commands with more than one "" key probably need a look too.